The theme composables (showColorPanel, showToggle and showBanner) still describe their Compose plumbing through opaque G0 names: the composer and its implementation, the recompose scope, the remember sentinel and two effect helpers. Neighbouring code is moving to the real androidx.compose.runtime API names, so this file no longer matches it and is hard to follow. Reading it, you cannot tell which call is a DisposableEffect, which is a SideEffect, or what the remembered value is checked against. It should use the recognisable Compose runtime types and effect calls, and its behaviour must stay exactly as it is.

Today the three composables take a G0.Composer and cast it to G0.ComposerImpl. Each one compares a remembered value against G0.l.a to decide whether to build its effect object. showColorPanel and showToggle hand holder, flag, key and effect to r_2.c. showBanner hands its ThemeAction to r_2.k. Each function ends by reading a w0_2 from composerImpl.s() and storing a replay lambda in its d field. The comments already explain the skip masks and the replay kinds, but the types and helpers they describe carry no meaning. Other files are being moved to androidx.compose.runtime names: Composer, ComposerImpl, ScopeUpdateScope, EffectsKt and Composer.Companion.getEmpty(). Until this file follows, signatures that pass composers between files disagree.

The mapping follows from how each helper is used. r_2.c takes keys and a Function1 effect, which fits the DisposableEffect pattern, so it becomes EffectsKt.DisposableEffect. r_2.k takes a single a_2 effect and runs on every successful composition, so it becomes EffectsKt.SideEffect. w0_2 is what composerImpl.s() returns at the end of a restart group and what receives the replay lambda, so it becomes ScopeUpdateScope. G0.l.a is the empty slot sentinel, so those comparisons become Composer.Companion.getEmpty(). The G0 imports for Composer, ComposerImpl, r_2 and w0_2 go away. The imports for EffectsKt and ScopeUpdateScope come in. G0.e1_2 stays, because defaultLocal is still built from it.

In the method signatures and casts I spell Composer and ComposerImpl out with the full androidx.compose.runtime prefix instead of importing them. That keeps the parameter type unambiguous right where callers in other files have to match it, and avoids any clash with another class of the same short name. It is a style choice, and importing them would work too. I keep the mapping one-to-one and change no argument order. The holder, FALSE and i slots that the comments describe must land in exactly the same positions in DisposableEffect, or the keys that trigger disposal would shift.

Some details need care. In showBanner, the edit-mode path and the missing-activity path each register a ToggleAction replay and return early. Both now use ScopeUpdateScope, and kinds 0 and 1 must not change. The zI check that ORs the i, h and h results must stay non-short-circuiting, because every parameter must still be recorded in the slot table. The rest of the body still calls short-form composer methods: T, y, R, g, H, b0, q and s. It also assigns d on the scope. Other files are switching to names like startRestartGroup and endRestartGroup, so I still need to check whether those short calls resolve on the runtime ComposerImpl and ScopeUpdateScope types, or whether they have to follow in a later step.

Callers need attention as well. ComposeScreenWrapper, ChoiceSetAction and ToggleAction replay these functions and pass a composer along, so their parameter types have to line up with the new signatures. Every other caller of showColorPanel, showToggle and showBanner has to pass the runtime Composer. I still need to go through those call sites.

A test should pin down that behaviour is unchanged. The project must compile against the new signatures. showColorPanel and showToggle must still create the effect once and recreate it only when the holder changes. Their effects must still be disposed when the holder or i changes. showBanner must still apply ThemeAction after composition, and rebuild it when activity, z or z2 changes. In edit mode it must still apply nothing and only register the replay.